Downloading a question's PDF attachment on the question detail screen can crash the app. The presenter hands the finished file to the view as if it were a home-detail view, which the question detail view is not. The download should open the file without crashing.

The presenter extends BasePresenter<BaseView>. In the onNext callback of the download, it writes the ResponseBody to a file named after the last URL segment. It then casts mView to HomeDetailView to call showdownPdf. A comment there already warns that the view must also implement HomeDetailView, or the cast throws ClassCastException. A question detail screen probably only implements ProblemDetailView, so the cast fails after the file is already written.

The fix is to cast to ProblemDetailView, the view this presenter is built for. Then the HomeDetailView import and the warning comment can go. I could also make the view implement HomeDetailView too, but that would tie the question screen to an unrelated interface. Before this builds, ProblemDetailView needs to declare showdownPdf(String), and the question detail activity needs to implement it. A test should run a PDF download through the question detail screen and check that showdownPdf is called with the file's absolute path and that no exception is thrown.